On the forgot-password screen, the rounded card holding the reset steps has no visible pink shadow around its 20 dp corners. The card should show its soft drop shadow while keeping its rounded background, matching the intended look of the screen.

The card Column in ForgetPasswordScreen chains its modifiers in this order: fillMaxWidth, horizontal padding, clip to RoundedCornerShape(20.dp), background(DreamCard), shadow, then inner padding. Compose applies modifiers outside-in, so the clip comes before the shadow in the chain and bounds what the shadow can draw. The shadow spreads past the shape's edge, and the clip cuts it off. The existing comment only explains the clip-then-background ordering and says nothing about the shadow.

The fix is to move shadow ahead of clip and background, leaving clip directly before background so the DreamCard fill still follows the 20 dp shape. The shadow's shape, elevation and DreamPink 0.1 alpha colors stay the same, and so do both paddings. I'll update the comment to explain both ordering rules so nobody swaps them back. No other code needs to change. A screenshot test of the card would pin down that the shadow shows outside the rounded edge and that the corners stay rounded.